The project raises a steady stream of IDE and lint warnings: redundant casts and conversions, locals that are assigned but never used, a parameter named like a generic object, and unused imports. In the listen-and-write screen, for example, the restore code reads a saved "playing" state into variables that nothing uses. I want these cleaned up without changing behaviour, so that real warnings are not buried.

When the listen-and-write screen restores its settings, it writes the class range into lblClassStart and lblClassEnd through String.valueOf. It then reads a "playing" flag and, if that flag is set, reads current_class and current_word into locals that go out of scope unused. Those SharedPreferences reads have no side effects, so I can drop the whole block without changing behaviour. Actually resuming playback would be a separate feature, and I am not adding it here. ChangeStatus takes an enmStatus named obj and then casts it back to enmStatus in the switch. I will rename the parameter to status and switch on it directly.

The String.valueOf wrappers need the most care. classFrom is probably already a String, which would make the wrapper redundant. But if it were an int, TextView.setText(int) would treat it as a resource id and break at runtime. So I have to confirm its declared type before I unwrap it. The other activities get the same treatment: nested or no-op casts, a redundant AppEx local, Character boxing in GetPrevTape and GetNextTape, and dead locals in CPlayFileInfo.Load. A check should confirm that the class labels, play mode and speed restore exactly as before, and that play, pause and stop still update the play button.